Several places in the app pass pairs of values around, but the code that reads them expects a project-specific pair type. Several such types exist, in different packages, while the producers of these values, and helpers such as the Kotlin map builders, work with Kotlin's standard pair. A value built by one side can fail when the other side casts it, and pairs cannot go straight into standard library calls. All of these consumers, including the multi-branch lambda dispatcher, should accept and produce the standard Kotlin pair. The results they compute must stay the same.

SwitchLambda is a single Function1 that dispatches on a case number. Several of its branches treat the incoming value as a pair. Case 1 casts it to Pair2 and hands it to EventTrackerImpl.m. Case 3 destructures it, adds one plus the pending offset to the first number and returns a new Pair2. Case 4 multiplies the second number by the first and calls the engaged-time tracker. Case 20 casts it and then closes the current closeable. Every one of these casts names net.sydalor.android.lang.Pair2, and cases 3 and 4 read its public fields. Other classes depend on different Pair2 types, from core and base. If the upstream streams emit kotlin.Pair, which is probably the case for anything built in Kotlin or with the stdlib helpers, then each of these casts throws a ClassCastException.

I could add adapters that convert between the types. Standardising on kotlin.Pair is simpler, though, and it is the type that MapsKt.mapOf and the other stdlib helpers probably take. So I am switching the import to kotlin.Pair and replacing the field reads with getFirst() and getSecond(). The arithmetic must not change. In case 3, a first of 10 with an offset of 5 still gives 16, and the second value passes through unchanged. In case 4, a pair of 3 and 4 still invokes the tracker with 12 and 3. Case 3 now returns a kotlin.Pair, so whatever consumes its output has to expect that type too. Case 20 never reads the pair, but the cast still runs, so it needs the new type as well or it would throw.

This only works if the change is made everywhere together. EventTrackerImpl.m has to take a kotlin.Pair, and that still needs a look. The same switch is needed in LayoutPaddingUtil, SegmentEventMapper (where the entries array goes into mapOf), ErrorLogListener, ThirdPartyDataHandler, ScoreNode and EngineComponents, where both the key comparison and the extraction of the state string change. Any place that still builds a Pair2 and sends it into these paths has to be found and converted.

Tests should feed kotlin.Pair values to each pair-handling case and pin down the case 3 and case 4 examples above. They should also check that case 20 closes the current closeable and returns Unit. The EngineComponents lookup should return a stored state only when its key matches, and treat a state saved under another key as empty.